The element-setting dialog still builds itself against the old custom-widget dialog API: a lowercase `dialog` class, a `DialogBuilder`, and an on-show listener. The sibling road-design dialogs are moving to the renamed custom alert dialog types, so this one has to follow or the module won't compile. Behaviour must not change. The OK button should still start disabled when the start mileage or the mileage gap is empty, and enabled otherwise.

Right now `ElementSettingDialog` imports `com.garnovex.customwidget.dialog` and builds with `com.garnovex.customwidget.DialogBuilder`. It casts `builder.create()` to `dialog` and registers an `OnDialogShowListener` whose `onDialogShow` fetches the positive button via `getController().getButton(BUTTON_POSITIVE)`. It then disables that button if either `startMileageEdit` or `mileageGapEdit` is empty. That initial state matters because the text watcher only reacts to later edits.

The custom-widget package now exposes `CustomAlertDialog`, `CustomAlertDialogBuilder` and a `DialogCreatedListener` with an `onCreated(Dialog)` callback. `IntersectionEditDialog` has already been ported this way, so I mirror that port exactly. I swap the import and the fully qualified builder name, cast to `CustomAlertDialog`, and register the listener with `setListener`. Inside the callback I keep `getController().getButton(...)` and cast to `CustomAlertDialog`.

Some other dialogs switched to a direct `getButton` and `setViewNoSpacing`. This file already used `setTitle`, `setPositiveButton` and `setView`, as the intersection dialog did, so I leave those calls alone rather than mix styles.

One subtlety is timing. `onCreated` may fire at a different point than `onDialogShow` did. The button has to exist when the callback runs, or `okButton` ends up null. That still needs a look in the widget code.

A test should open the dialog with empty fields and check that OK is disabled. It should open it with both fields prefilled and check that OK is enabled. Finally, it should edit a field and confirm the watcher still toggles the button.